The screen tests each lean on their own copies of test helpers: a per-package utility here, a separate one for casting, and so on. Several HTTPS stub servers also all want 127.0.0.1 on port 443, so they cannot run side by side. The IP lookup test should use the one shared set of helpers that every screen test uses. It should give its stub a loopback address of its own, so the lookup server, the download servers and others can be up at the same time. The test should still reach the server through the app's real URL.

IpActivityTest starts IpLookupServer through Screens.startServer on 127.0.0.1:443. It relies on the test JVM mapping ip.900cha.com to 127.0.0.1. It waits on Screens.waitFor, passing a description string with each condition, and reads dialogs through Screens.dialogTexts. That helper class sits in the test's own package. Meanwhile the cast tests have their own click helper, and other tests are moving off Screens too. The helpers are drifting apart, and every HTTPS stub is fighting over the same address and port.

I want a single helper class in the app's root test package, pritatra.privacy.toupin.Steps, that every screen test imports. It would offer startServer, waitFor, dialogTexts, texts and click. Its waitFor takes only the condition, so the description strings go away. I would rather not keep Screens around as a thin wrapper, because then there would be two ways to do everything. To stop the port-443 clashes, each stub that stands in for a real host gets its own loopback address. The IP lookup server takes 127.0.0.3, and the download test uses 127.0.0.4 and 127.0.0.5 for its two hosts. This beats moving servers to ephemeral ports, because the app builds its URLs itself. The test has to reach the stub through ip.900cha.com on 443 for the real code path to run.

The host mapping the JVM reads has to send ip.900cha.com to 127.0.0.3 from now on. The class comment should say so too, or the test will quietly hit nothing. On some systems, addresses in 127.0.0.0/8 other than .1 may need a check to be sure they answer. FileTransferTest keeps its receiver on 127.0.0.1 at AppState.PORT, because it is not posing as a named host. Its calls and CastTest's calls move over to the shared helper as well.

The tests themselves should still check the same things. A lookup of 192.168.1.20 should show the address, the IPv4 type and the LAN range. Empty and malformed input should bring up their tip dialogs and leave the result blank. Stopping the server should bring up the 查询失败 tip.